When an inventory is created by hand and its lines are added by scanning barcodes found in the product directory, a swipe to the right on one of those lines should behave as it does elsewhere: the line slides and holds at a third of its width. This case needs to be covered so it keeps working.

The existing swipe coverage probably runs against inventories that arrive with their lines already in place. The hand-made path is different: the inventory is saved from the add screen, started with butStart, and its rows appear one by one as barcodes are scanned (with SETTING_ADD_DOCS and SETTING_ADD_PROD_IN_DOC_FROM_DICTIONARY on). Rows created that way still need a look in case they miss the swipe handling or lay out differently. Whatever the fix is, I want a test that reproduces the exact route. I scan milk and then bread, wait for each row, and drag the child at index 1 right by 0.8 of its width. Then I assert its translationX equals a third of its width, within one pixel. That pins the stopping point, not just "it moved".

To get there, the add-screen steps in InvsTest (open the list, toolbar loadMenu, butAdd in the right drawer, bind InvAddBinding) move into a shared addInv helper, and InvsTest reuses it. I also need a drag helper that sends down and stepped move events without lifting, then draws the list once. Robolectric draws no frame on its own, so the child's translation would otherwise never be applied.